The profile feature's view models no longer build. The playlists screen's view model refers to state fields and a repository paging argument under names that the state class and repository do not use. The same kind of mismatch appears in the notifications, profile edit and subscription purchase view models. Make the project compile again, with every view model using the current names. Behaviour must not change: loading, refreshing, paging, adding a track, deleting a playlist and error messages should all work as they do now. Until this is fixed the app cannot be built or tested.

The playlists view model holds a `MutableStateFlow` of `MyPlaylistsUiState` and a second one for `PlaylistFormState`. `refresh` shows a full-screen load when the list is empty and a refresh indicator otherwise. It always asks the repository for page 1 with ten items and replaces the list. `loadMore` asks for `currentPage + 1`. `addItemToPlaylist` marks which playlist is receiving a track, and `deletePlaylist` marks which one is being deleted, clearing the mark on success and on failure. Errors go into the state, or they are posted through `noticeCenter`.

The code fails because it writes to `errorMessage`, `addingPlaylistId` and `deletingPlaylistId` on the state, and it passes `limit` to `loadMyPlaylistsPage`. The state class and the repository probably name these `error`, `addingToPlaylistId`, `deletingId` and `perPage`. These view models also need wider access. `_uiState`, `_formState`, `userToken` and `noticeCenter` are private, and code outside the class probably needs to reach them, such as tests or helpers in other files. The sibling view models have the same problem. `NotificationsViewModel` imports `notificationKeys` from coil, which is the wrong place. It also uses `isPrivilegedUser` where the state field is `isGuest`, and its `emitMessage` must accept a nullable message. `ProfileEditViewModel` and `SubscriptionPurchaseViewModel` use older field names for their state and for `EditProfileParams`.

One option is to rename the fields in the state classes and the repository so they match the view models. I won't do that. Those types are probably used by the screens and by other callers, so renaming them would spread the change and could break more code. The view models are the ones that are out of step, so I adapt them and make each call site use the names the target types already have. For visibility, I drop the `private` modifier instead of adding accessor functions. That is the smallest change that gives outside code what it needs, and the public read-only `uiState` and `formState` stay as they are. In notifications, I write a small local `notificationKeys` extension that returns the uuid and id, leaving out blank ones. That replaces the wrong import and keeps the call sites the same.

The rest of the behaviour must stay identical. Refresh still uses page 1 and ten items per page, and `loadMore` still uses ten. The in-progress markers still get set before the request and cleared afterward on both paths. The fallback Persian messages keep their exact wording. In profile edit, the nullable session values now go through `orEmpty()`, so a missing display name, email or avatar becomes an empty string rather than null. In notifications, a null message is ignored the same way a blank one is, and `messageId` still goes up by one only when a message is shown.

I also need to check every other reference to the old names across the project. That means the screens reading these state fields, and any test that builds the states or checks the old names. The comments that mention old field names, such as `savedKey` and `verifyingCoupon`, need to use the new ones so they don't mislead.

Tests should cover a few things. A failed refresh puts the fallback text in `error` and clears both loading flags. The repository is called with `page = 1, perPage = 10` on refresh and with the next page on `loadMore`. `addingToPlaylistId` and `deletingId` go back to null after both success and failure, and a successful delete removes the playlist from `items`. For notifications, `notificationKeys` should drop blank uuid or id values.